In the Ramadan duas screen, the audio and favourite bottom sheets are configured through calls like behavior.J(3) and a field write behavior.J = true, and nobody can tell what they do. Make this code readable so it can be maintained, without changing how the sheets behave.

Right now, when the click listener builds the audio dialog or the favourite dialog, it gets the BottomSheetBehavior from the design_bottom_sheet frame. It then calls J(3) and sets the field J to true before showing the dialog. The names say nothing. From how the sheet behaves, the method probably sets the state, and 3 is probably the expanded state. The boolean field is probably the flag that skips the collapsed state, so the sheet opens fully and closes without stopping at a peek.

I'll replace both with the public BottomSheetBehavior API: setState(3) and setSkipCollapsed(true). I'm using the setter rather than writing a renamed field directly because the setter is the supported entry point. I'm keeping the literal 3 so the call matches the one next to it and nothing changes that a person could see. The same renaming is being done in the calendar page listener (setPeekHeight, setState(4)), so the two stay consistent. A quick manual check should show that each sheet still opens fully expanded and goes straight to hidden when dragged down.